The friend-code input in FriendCodeEditText sets its text size through an ext.dpToPx call on a Float. Related code is moving away from that helper, and this file should use the module's current dp conversion helper. The aim is to keep the build compiling while the field still shows a 16dp bold single-line font.

FriendCodeEditText builds its text field with maxLines 1, fake-bold paint and a pixel text size from 16.0f.dpToPx(), which is the only reason it imports ext.dpToPx. Other callers are changing at the same time. Some move to the dpToPxFloat extension on integers, and some move to ext.DensityUtil.dpToPx. So the top-level ext.dpToPx this file uses is probably going away or changing. I'll switch to 16.dpToPxFloat() and import ext.dpToPxFloat. setTextSize with COMPLEX_UNIT_PX takes a Float, so the Float-returning helper fits directly. It also matches MyPolaroidAdapter and MineTabLayoutController.

DensityUtil.dpToPx would also work, but it may return an Int, and the text size wants a Float. The 16dp literal is a whole number, so using an Int receiver loses nothing. I still need to check that dpToPxFloat scales by display density the same way the old helper did, so the rendered size stays the same. A quick visual or unit check that the text size equals 16 times the density would pin that down.